The session detail binding exposes its views under generic field names such as statLabel1 through statLabel11, imageFirst to imageFourth, recyclerView and viewPager. Callers cannot tell which view a name refers to, and picking the wrong one among several TextViews goes unnoticed. Each field should be named for the view it actually holds: the add-device label, the buy-now link, the skin-tone list, the recommendation pager and so on. The screen also needs to reach the skin tones card, which the binding does not expose today. Binding should still fail clearly when that view is absent from the layout.

Today SessionDetailBinding declares about thirty public final fields whose names say only what type they are, such as statLabel1 to statLabel11, imageFirst to imageFourth, separator, badgeView, cardView and tabLayout. The constructor assigns each field from a parameter of the same name. The bind method looks each view up by id, breaks out of the missingId block as soon as a lookup returns null, and then calls the constructor with the arguments in its own order. The Javadoc on the constructor and the comment before the return both warn that lookup order, parameter order and field order all differ and must be kept in step.

The problem is that the field names carry no meaning. Eleven TextViews are told apart only by a number, so a caller who wants the "buy now" text has to trace it back through the positional wiring. A mix-up compiles cleanly because the neighbouring parameters share a type. The skin tones card is also missing entirely, so the screen cannot show, hide or style it through the binding.

I plan to rename only the public fields and leave the constructor parameter names and the local variables in the bind method as they are. Renaming everything would touch the long lookup method line by line, and that method is exactly where a slip is hardest to see. Because the constructor assigns fields by parameter name, the new name for each field must match the view that its parameter actually receives. For example, statLabel3 becomes tvBuyNow, statLabel10 becomes btnAdd, recyclerView becomes rvSkinTones and viewPager becomes rvRecommendation. I need to check each mapping against the id that the bind method looks up for that local variable, not against the position in a list. For the new card, I append it last in all three places: as the last field, the last constructor parameter and the last lookup, with the matching last argument in the call. That keeps the three orders no worse than they are now. It is looked up through the same j_2.l helper under R.id.skinTonesCardView and marked NonNull.

There is an edge case. Because the card is required, any layout variant that lacks that id now fails to bind. The failure goes through the existing missingId path, so the error message names the absent view by its full resource name. I should check that every qualifier of the session detail layout contains the card, or this becomes a crash on some configurations. Otherwise the card would have to be optional, and nothing here suggests that.

Other code has to change with this. Every caller that reads the old field names, such as backButton, titleText, subtitleText, warmCoolSection, likeView, shareButton, tabLayout and the statLabel fields, must switch to the new names. The compiler will list these for me. The layout resource needs the skinTonesCardView id. The sibling bindings for the scan result, player and product header screens get the same treatment, so the naming style should match across them. For example, this binding uses btBack, while the scan result binding uses btnBack. That difference is probably worth a second look, but only if callers are not already relying on btBack.

A test should inflate the real layout and bind it. It should then assert that each renamed field holds the view with the id its name promises, with particular care for the eleven TextViews and the four ImageViews, since those are where a crossed assignment would hide. It should also assert that skinTonesCardView is the card with that id. A second case should bind a layout without the card and check that binding fails with a message naming skinTonesCardView.